When a private order request fails and the server's error body is empty, not JSON, or lacks errorCode or errorMessage, the error handlers in PrivateOrderApiService throw while parsing it. The caller's error callback never fires and the app can crash. Every failed request should reach the callback. A structured ErrorObject should be passed when the body parses, and the original Volley error otherwise.

Both error listeners in PrivateOrderApiService read the network response body into responseBody. When it is non-null, they build a JSONObject from it, parse errorCode with Integer.parseInt, read errorMessage, and pass an ErrorObject to callback.onError. The existing comment already admits that an empty, non-JSON or incomplete body throws JSONException or NumberFormatException at that point. Nothing catches it, so the exception escapes the listener and the callback is never invoked. The null case already falls back to callback.onError(result) with the VolleyError.

I'll wrap the JSON construction and both field reads in a try block in each listener. Any exception calls callback.onError(result) and returns, so the ErrorObject callback cannot also fire. Catching the general Exception rather than only JSONException matters, because parseInt throws NumberFormatException for a non-numeric errorCode. I'm not moving the fallback into a shared helper; the two listeners are near-duplicates and a local change keeps the fix small. I'll update the comment so it says malformed bodies go through onError(VolleyError). Tests for each request should cover a valid JSON body giving an ErrorObject with matching fields, plus an empty body, plain text, missing errorMessage and a non-numeric errorCode. Each malformed case should produce exactly one onError call carrying the VolleyError.